The confirm-order screen's view interface goes by the name ConfirmOrderView2. The "2" says nothing about what the interface is for, and it reads like a leftover duplicate. The interface should have a name that says it is the view for the confirm-order activity, so the presenter and its view state are easier to follow.

At present ConfirmOrderPresenter extends MvpPresenter<ConfirmOrderView2>. The Moxy view state ConfirmOrderViewState both extends MvpViewState<ConfirmOrderView2> and implements it. Inside each command it casts every attached view back to ConfirmOrderView2 before calling setMaxProgress, showOrderError, hideConfirmDialog, showOrder and the other methods. The only problem is the name. Nothing about the behaviour is wrong. I am renaming the interface to ConfirmOrderActivityView, which ties it to the screen it serves. A plain "ConfirmOrderView" might collide with or be confused with something else, so I am avoiding it.

This is a rename only: the method set and the replay order stay as they are. Every reference has to move together. That means the presenter's import and type parameter, the view state's generic bound, its implements clause, each cast and the javadoc link. The interface file and the activity that implements it probably need the same rename, and I still need to check for any generated or hand-written Moxy bindings that name the old type. No new test is needed beyond a clean compile and the confirm screen still receiving its commands.